The helper behind the card SDK's hidden strings is reached under many different class names: DynamicWorkFlowStringUtils, CreditWellnessProgramsActivityDecoder, CreditWellnessProgramsDecoder, TextDecoder, CreditWellnessProgramsActivity$1 and others. Callers import a different mix of these. The workflow base activity alone pulls in two of them for one receiver registration. This makes the code hard to follow and leaves every file tied to whichever name it happened to pick. The whole project should use one helper under one consistent name. The broadcast receiver registration must keep the same action and the same package-scoped permission.

Today the receiver setup in BaseWorkFlowActivity uses two helper classes. It imports StringDecoder from the creditwellness program package for the no-argument substring() and for substring(int, String). It imports DynamicWorkFlowStringUtils from the labels package only for replace(String, int). That call sits in the alternate branch of each conditional. In every case a nonzero number comes from substring(), and the expression iter * 2 % iter == 0 (or iter2 * 3 % iter2 == 0) picks between the literal and the replace call. The result then feeds the IntentFilter action and the permission suffix that is appended to getPackageName(). Other files in the project do the same thing under yet other names, such as TextDecoder, CreditWellnessProgramsDecoder and CreditWellnessProgramsActivity$1.

I am settling on two classes, both named StringDecoder. The base one, in the creditwellness program package, carries substring(), substring(int, String), and the decode and key style forms. The labels-package StringDecoder extends it and adds replace() and replace(String, int). Because of that inheritance, a file that imports only the labels StringDecoder can reach both substring and replace through a single name. That is why I switch this file's import to the labels class and drop the program-package import. I could keep two imports instead, but Java won't import two classes with the same simple name StringDecoder. It would also keep the mixed style I am trying to remove. In the other files I change the calls to go through StringDecoder, which all but MCSApplication already import, and I remove or replace the leftover imports.

The behaviour has to stay put. The no-argument substring() and replace() must return a nonzero value, because callers use that value as the divisor of a modulo. A zero would throw ArithmeticException. The text-taking forms hand their text back unchanged. For that reason the action string and the permission string passed to registerReceiver come out the same. I leave the RECEIVER_NOT_EXPORTED registration and its comment exactly as they are. I still need to check whether anything else references DynamicWorkFlowStringUtils or the other old helper names before those names are retired.

For tests, I want a check that the whole module compiles with the single import here. I also want each helper's no-argument form to be nonzero, and each text form to return its input unchanged. For this activity, the IntentFilter registered by the receiver setup should have the same action as before. The permission argument should be the package name followed by the same suffix, so the registration is pinned down without depending on which helper name resolved it.